The item click handler in ParkRentActivity casts the clicked adapter item to Serializable. Its comment warns the cast can throw if items don't implement Serializable. That misleads readers. The handler should pass the item directly, with the compiler checking its type instead of a runtime cast.

Right now mOnItemClickListener takes mAdapter.getData().get(position), casts it to Serializable, and hands it to ARouter's withSerializable under the key "parkRentEntity" for the "/park/parkrentdetail" route. The comment says the cast throws unless items implement Serializable. That suggests a real runtime risk. But if the adapter's element type already implements Serializable, and it probably does, the cast does nothing. It only hides from the compiler what the code relies on. I'll drop the cast and let withSerializable take the item as typed. If the element type ever stops being Serializable, the build fails instead of the app crashing on a click.

With the cast gone, the java.io.Serializable import has no other use here, so it goes too. I'll shorten the comment so it no longer describes a failure that can't happen. Nothing else in the file needs to change. Before relying on this, I still need to confirm that RentParkAdapter's item type implements Serializable. The build will confirm it either way. A test should check that clicking an item opens the detail route with the same entity under "parkRentEntity".